The WSEventOverride dialog and several sibling dialogs compare key codes and Swing modes against bare numbers such as 27 and 0. Comments have to explain what those numbers mean. We want these replaced with the named Swing/AWT constants so the code reads on its own, with no change in behaviour.

In WSEventOverride the table setup calls setAutoResizeMode(0), with a comment saying 0 is AUTO_RESIZE_OFF. keyPressed tests getKeyCode() == 27, with a comment saying that is Escape. Both values are right, but the intent lives only in the comments, and a reader has to trust them. Swing and AWT already publish these values as JTable.AUTO_RESIZE_OFF and KeyEvent.VK_ESCAPE. Using those names makes the comments partly unnecessary. I keep the note that columns keep the widths the pane was sized for, because that explains why resizing is off, not what 0 means. I need to import JTable; KeyEvent is probably already imported, since keyPressed takes a KeyEvent.

The same cleanup is needed elsewhere: Escape and Enter in WSStatusOptions, WSSpecialEmailAddress and WSForwardTo, where the condition passed to registerKeyboardAction becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It is also needed for JOptionPane.CLOSED_OPTION in place of -1 in WSAdminRequest. The constants carry the same values, so behaviour does not change. A test only needs to confirm that Escape still cancels this dialog and that auto-resize stays off.